The web view screen has two problems. Any failed sub-resource, such as a missing image or script, replaces the whole page with the local error page, even when the page itself loaded fine. The file upload flow can also hang or crash: if the camera returns no usable image, or the chooser ends with an unexpected result, the page's file input never gets an answer. Only real page-load failures should show the error page, and every upload attempt should be answered.

In `onReceivedError` the error page `file:///android_asset/testerror.html` loads whenever `flag` is still set, with no check on which request failed. The WebView reports errors for every resource, so a single broken subframe or asset takes over the page. I'll also require `request.isForMainFrame()`. That keeps the one-shot `flag` behaviour and stops ignoring what the error is about.

In `onActivityResult`, when `intent.getData()` is null the code falls back to the "data" bitmap in the extras. It passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That insert can return null, and parsing null would probably throw. If `extras` is null, nothing is delivered at all, so `mUploadMessage5` or `mUploadMessage` stays pending. The page then probably can't open the chooser again. I'll keep the path in a local, build the Uri only when it is non-null, and otherwise hand null back to whichever callback is waiting. A small helper that calls `onReceiveValue(null)` on both callbacks and clears them covers this. The cancelled branch already does the same work inline, so the helper just makes it reusable. Likewise, the fallback branch currently runs only for `RESULT_CANCELED`. A chooser request ending with any other result code, one the first branch doesn't accept, also leaks the callback. So that branch should also run when `requestCode == FILECHOOSER_RESULTCODE`.

Tests should pin three things. A failing subresource leaves the page in place. A camera return with no data, or with an insert that yields null, calls the callback with null and does not crash. An odd result code for the chooser request still releases the callback.